This playlist manager still calls the playlist store, the playlist builder and the audio service by names that no longer match the shared API the other playlist managers are moving to. Until it is brought in line, the class will not build against that API, and it stays out of step with its siblings. It should use the common names for loading and saving a playlist file and checking its state, for the builder's album, artist and year fields and its final build step, and for the audio-service callbacks. Loading, staleness, expansion and saving must behave exactly as they do today.

Today the manager goes to the store through read, write, isNotFound, timestampMillis and toPlaylist. It sets defaultAlbum, defaultArtist and defaultYear on the builder, finishes the build with getPlaylist, and tells the audio service through playlistLoaded and playlistExpanded. The sibling managers are moving to one vocabulary: getPlaylist on the store, expand(...).build() on the builder, and onPlaylistLoaded and onPlaylistExpanded on AudioService. The Playlist classes themselves probably now expose only those names, so this file has to follow. I still need to check that load, save, hasFailed and timestamp are the store members that exist, and that album, artist and year exist on both the builder and the copied playlist.

The simplest fix is a straight rename at each call site. I could wrap the old names in adapters, but that would keep two vocabularies alive, and the other managers are already calling the shared API directly. So I will not add shims. The order of calls, the status transitions and the broadcasts all stay as they are.

One part is not a pure rename. The load guard currently skips stores that report isNotFound, and I am replacing that with hasFailed. If hasFailed covers more than a missing file, a read error now falls through without setting FRESH or STALE instead of trying to build a playlist. I need to confirm what hasFailed covers. The staleness check has to stay exactly the same. With maxAgeMillis above zero, a negative age (a future timestamp) or an age beyond the limit sets STALE and leaves playlist null. Otherwise the playlist is built, the status is FRESH and onPlaylistLoaded is called. onPlaylistExpanded must still receive currentPlaylistCopy, the playlist as it was before expansion, not the expanded result.

A test should cover four things. A fresh saved file loads as FRESH and triggers onPlaylistLoaded. A file older than maxAgeMillis, and one with a future timestamp, come back STALE with a null playlist. A missing file leaves playlist null with neither FRESH nor STALE set. An expansion copies album, artist and year from the source and calls onPlaylistExpanded with the pre-expansion playlist.